The cluster renderer, along with several other screens, resolves theme colour attributes through `ViewGroupUtilsApi14.c` from `androidx.transition`. That is an internal helper with an unclear name, so it may change or disappear. Colour lookups should go through a stable utility the project owns, and the stroke colour of favourite clusters should stay the same.

Right now `ShopClusterRenderer2` inflates the favourite cluster view and sets its stroke to the theme's `colorAccentSecondary`. It resolves that colour with `ViewGroupUtilsApi14.c(context, R.attr.colorAccentSecondary)`. The helper lives in `androidx.transition`, has a meaningless name, and isn't part of any API we control, so depending on it is fragile. The same call shows up in the promotions, shops, search and map-info code, so I'll switch them all together. Otherwise the import would linger in some places.

I'll call the `Context` extension `getColorFromAttribute` from `ru.ralvodex.base.ui.core.util` instead of keeping a local wrapper around the transition helper. It reads naturally as `context.getColorFromAttribute(attr)`, and every caller can share it. It also takes both app attributes like `R.attr.colorAccentSecondary` and framework ones like `android.R.attr.textColorPrimary`, which the other call sites need. I still need to confirm that it resolves theme colours the same way the old helper did. A test should check that the favourite cluster's stroke colour matches the resolved `colorAccentSecondary` under the app theme.